When a template contains several new_file or merge_file blocks, generation goes wrong. Several new_file blocks in one template end up as a single file, because each write overwrites the one before. A block whose file name contains no placeholder for a user value is not handled either. It silently reuses the previous block's name and command, or it throws if it is the first block. In that case its tag line is also treated as content. Each block should produce exactly one output, named after its own tag, with its own content, whether or not the name contains a placeholder.

Today `TemplatesGenrationCommands` creates `newFileContent`, `mergeFileContent`, `mapNewFilesAndContents` and `mapMergeFileAndContent` once per template path, outside the line loop. Every new_file block puts its name and content into the same map instance, and that instance goes into the list once per block. The writer then takes only the last non-null key of each map in HashMap order. So a template with several new_file blocks yields repeated entries of one map, and they keep writing a single file. That is why only one file comes out.

There is a second problem in how the tag line is handled. `generationCommand`, `newFileName` and `mergeFileName` are assigned only inside the branch where a key from `allData` matches `defValOfNameFileToCompare`. The `reader.readLine()` that skips past the tag sits in the same branch. If a tag's name contains no managed key, three things follow. The block inherits the previous block's command and name. The tag line itself is read as the first body line. And if no earlier block set `generationCommand`, the call to `generationCommand.equals` throws a NullPointerException.

My fix is to create the content lists and both maps inside the `<new_file`/`<merge_file` branch, so each block gets fresh instances. The key-matching loop then only rewrites `fileName`, replacing the placeholder with the entered value. After the loop, whether or not a key matched, I set `generationCommand` and the matching name from `fileName` based on the tag, and then skip the tag line. Because that branch is entered only when the line contains one of the two tags, `generationCommand` is always set before it is compared. I considered keeping a single map per template and giving the writer a loop over every key. That would also fix the new_file case, but it leaves the list holding repeated references to one map. Fresh per-block state matches the writer's one-map-one-file assumption and gives merge blocks the same isolation.

A few edge cases need care. Moving the name assignment out of the key branch means a literal file name is now used as written, and no longer falls back to a stale one. Rewriting `fileName` in place is fine, because every tag carrying a quoted name reassigns it before the replacement. The "last non-null key" note on the writer stays true for a map with several keys, but its remark about repeated maps no longer applies, so I drop that sentence. I also remove the comments that described the shared maps and the carried-over command. Probably I should also check that the code adding each map to `newFileList` and the merge list still runs once per block inside this branch, now that the maps are local to it.

Tests should cover four cases. First, a template with two new_file blocks under different placeholder-based names should produce two files, each holding only its own body. Second, a template whose first block has a plain literal name should not throw. It should create that file, and the tag line should not appear in its content. Third, a new_file block followed by a merge_file block should give each its own command and target. Fourth, a placeholder name should still be replaced by the user's entered value.